The post edit adapter identifies its edit header row with a bare literal number repeated in three places: the view type lookup, view creation, and holder setup. If these drift apart, the header silently gets a plain content layout. It should use the adapter's named header view type so all three stay consistent.

Right now getItemViewType returns 99998 for position 0 in the edit case. The switch in onCreateViewHolder matches that literal to inflate view_post_edit_header, and the switch in initViewHolder matches it to build a PostEditHeaderHolder and store it in editHeaderHolder. The comment above the return already warns that all three must agree. A literal copied three times is exactly how that breaks. The other cases, such as VIEW_TYPE_POST_ZZAL, already use named constants, so I'll switch all three spots to VIEW_TYPE_HEADER. I won't add yet another private literal.

No other file changes, so VIEW_TYPE_HEADER has to be visible to this class already, probably from BaseAdapter or this file. I still need to check its value. It must not collide with VIEW_TYPE_POST_ZZAL or any other type here, or the switch cases clash. If its value isn't 99998, anything else that compares against that number needs a look. A test should pin down that position 0 in edit mode yields the header type, inflates view_post_edit_header, and populates editHeaderHolder.